The parameter names in MessageCallBackManager's notify and register methods no longer describe the values they carry. notifySendMsgResult calls its listener key "time" and the value it forwards "msgId". notifyMessage uses names like "id", "guman", "type" and "isGan". The rank-list methods say "totalCount". The refuse and invite registration methods say "timeStamp" for what is really a request id. Anyone wiring up a listener or tracing a callback is misled. I want the parameters, and the comments that mention them, renamed to match what is actually passed, with no change in behaviour.

Today these methods fan values out to listeners by position, so the parameter names have no effect on behaviour. They are still wrong in ways that matter to readers. In notifySendMsgResult, "time" is the key looked up in and removed from sendMsgResultListeners, and the comment says it is the id given to registerOnSendMsgResultListener. Meanwhile "msgId" is the value handed to onSuccessed. The friend invite, accept and refuse notifiers label their first two longs as friend and user ids. notifyUserAddGroup and notifyUserExitGroup start with groupId and userId. notifyMessage has a run of opaque names, and what "guman" or "isGan" were meant to say is unclear. Before I touch anything, I need to check the call sites to confirm what each position really holds.

Based on that, I'll name the values for what they are. For messages that is msgId, groupId, fromId, toId and sendTime, plus content and the flags isGroupReply, isGroupNotice and isMagicFace. The group-update methods take msgId, groupId, userIds and sendTime. The friend-relation notifiers take msgId and sendTime. notifyGroupInfo and notifyGroupInfos take md5Str instead of friendsIcon. notifyAllFriends' first array is blackList. notifyNewDynamicState's long is sendTime. The rank lists' long is selfRank. onCreateGroupCallBack passes a groupId, and onDisConnectionCallBack takes isAutoLogin. The refuse and invite register and unregister methods key on an id, so "timeStamp" becomes "id" in the parameters and the Javadoc @param tags.

Renaming is the right fix, not reordering. Reordering parameters to some more natural layout would silently break every positional caller, because most of these are longs and the compiler would not catch a swap. Keeping every position and type the same means callers compile and behave exactly as before. Only the local names and the prose change. I could have added explanatory comments and left the names alone, but that leaves the misleading names in the method bodies where people actually read them.

I need to keep the existing semantics intact. notifySendMsgResult still looks up the listener under its first argument. It still calls onFailed when reason is non-null, otherwise onSuccessed with the third argument. It then removes the entry and cancels the timeout. notifyGroupInfo still relies on autoboxing the long to match Long keys, and it still leaves the listener registered. The stay-registered and replaced-callback comments have to reference the new names: isAutoLogin, "this id", and "no rank for this list, so selfRank is always 0". The kind values 1 through 4 stay as they are.

Nothing outside this file should need to change for compilation. However, the listener interfaces' own parameter names probably still use the old wording, and callers may have local variables named after the old parameters. Those are worth a look so the vocabulary stays consistent, but I will leave them as a separate pass.

Since behaviour should be identical, a test should pin down argument routing, not names. One case registers a send-result listener under an id, calls notifySendMsgResult with that id, a null reason and a distinct third value, and checks that onSuccessed receives the third value. A second call with the same id must then reach nothing. Another case checks that notifyMessage passes all nine arguments through in order to processMessage. A third checks that notifyFriendRankList forwards the second argument with kind 1.